Across the chat tip click handlers, the local variable that holds the localized tip text is named `string`. That name says nothing about what it holds. We want a clear, consistent name in every handler so these near-identical listeners are easier to read and maintain, with no change in behavior.

In DialogActionClickListener, the math tip case casts the target to ChatFragment and checks it with Intrinsics.checkNotNullParameter. It then loads R.string.chat_tips_math_1 into a local called `string`, null-checks that value and passes it to openChatWithTips. The name `string` only repeats the type. The same pattern appears in many sibling listeners (writing, email, lesson, translation, recipe tips), so I'll rename the local to `tip` everywhere at once and keep the listeners uniform, rather than fixing one file and leaving the rest inconsistent.

This is a pure rename. The message passed to checkNotNullExpressionValue stays "getString(R.string.chat_tips_math_1)", because it names the call, not the variable. Keeping that text means any failure message reads the same as before. The other cases and the unused `defaultState` local are left alone. No new test is really needed. Existing behavior, where tapping each tip opens the chat with the matching string resource, should still hold, and a compile of every touched listener would confirm nothing else referenced the old name.